The after-sales list screen still calls the adapter's state-view setter methods, setStateView and setStateViewEnable. Other list screens are being moved to property-style access for the same settings. This screen should do the same, so the code stays consistent and keeps compiling against the adapter, with no change in empty-view behaviour.

Right now AfterSalesListFragment sets its EmptyView on the adapter and turns the state view off with explicit setter calls. In render it sets the enable flag from uiState.hasLoaded && !uiState.isRequesting. The other list fragments (coupon records, gift card, comment orders, capital, classify) are all moving to the Kotlin property form, stateView and isStateViewEnable. This file should match them. If the adapter exposes these as properties, the setter-call form is probably the one the sibling screens are dropping anyway.

The logic stays the same. The state view starts disabled and is enabled only once a load has finished and no request is in flight. The toList() copy passed to submitList and the setNoMoreData call are left as they are. This is purely a syntax change, so any test should pin down that the empty view still stays hidden before the first result and during a refresh, and appears after an empty load completes.